The search goods tests contain two copies of the same setup that drives the goods list to its end the way a finger does. Each copy measures and lays out the RecyclerView, sets its scroll state by reflection, scrolls, then lets the state settle. Only the first copy carries the comment explaining why. Both tests then check that page two is requested. The duplication makes the tests harder to read and to keep in step, and any fix to the drag has to be made twice. The tests should check exactly what they check today, with no drift between the two copies.

Two tests in this class need to prove that the last row of a full page triggers the next page. The first checks this after the sales ordering, and the later one checks it after the brand filter is cleared. Both measure the list at 1080 by 1200 and lay it out. Both then reach RecyclerView's private setScrollState by reflection to move from SCROLL_STATE_DRAGGING through scrollBy(0, 10000) to SCROLL_STATE_IDLE. After that, both assert requested("pageNo", "2"). The later test also asserts that the last /shop/goods request carries no brandIds. The explanatory comment sits only on the first copy.

I want one private static helper, dragToEnd(RecyclerView), that both call. It takes the list and performs the layout and the simulated drag, and it carries the comment as its javadoc. It declares throws Exception because of the reflective calls. The assertions stay in the tests, since each test reads its own server state. That matters most in the later test, which also checks brandIds.

I considered a fuller helper that also asserts the page-two request. I decided against it because the later test needs its extra brandIds check, and keeping the assertions at the call site shows what each test is about. The helper must be a faithful move: same sizes, same scroll distance, same order of state changes. That way neither test changes what it exercises. This follows the same tidying the index tests are getting with their shared opening helper. No new test is needed. The existing two should pass as before, and a failure would point to the helper changing the behaviour.